In debuggable builds with a debug server address set, the mall login request still goes to the fixed production address instead of that server, which makes mall login impossible to test there. Separately, saving a family remark sends the password-change function ID, so remark edits don't work.

Right now the mall login sends its POST straight to `LOGIN_MALL`, ignoring the debug server address saved in settings. Several other places, such as the protocol web page, the okhttp `HttpUtils` and the WeChat entry, each carry their own copy of the "debuggable build plus saved address" check, and the copies differ slightly. I'm moving that check into one shared utility that swaps in the debug server and keeps the path and query, and I'm routing the mall login through it. This file probably doesn't import the utility yet, so a fully qualified call is the lightest touch.

The helper must return the URL unchanged when the context is null, the URL is empty, the build isn't debuggable, or no address is saved. So release behaviour stays the same.

While I'm in this file: `setLockFamilyRemarlk` puts `fnId` as `user.setpwd`, which is clearly a copy-paste slip. It should be `user.setremark`.

Tests should check that:
- the login target switches only when a debug address is set on a debuggable build;
- the path and query are preserved when it switches;
- the remark request carries the correct `fnId`.